Several helpers have numbered or misspelled names, such as dateToStrLong2, dateToStrLong4, loadImage2, start1 and cancleFollow. These names say nothing about what the helpers do, so callers have to open the helper to learn what it formats, loads or cancels. They should be renamed so that each name describes its behavior, with all call sites updated.

This adapter builds the course time string from getDate(), getWeek() and two times. Each time comes from a seconds value multiplied by 1000L and passed to DateUtils.dateToStrLong4. That method formats "HH:mm", but its name does not say so, and it sits beside dateToStrLong2, which formats "yyyy年MM月". I am renaming these to dateToHourMinute and dateToYearMonth. I am not adding new methods and keeping the old ones as aliases, because duplicates would leave the confusing names in use. The output string has to stay exactly the same: date, week, start "HH:mm", a dash, end "HH:mm".

The same cleanup covers GlideUtils.loadImage2, which becomes loadImageCenterCrop, and WebViewActivity.start1, which becomes start. It also fixes the cancleFollow spelling in MyCollectionContract.Presenter and its presenter, which becomes cancelCollection to match the repository call. Every caller, such as CalendarActivity, has to move to the new names, and the build will fail on any I miss. A small test should check that dateToHourMinute and dateToYearMonth return the same text as before for a fixed Date.